Saving a backbone record with a field the table does not have yet should add that column and keep the existing rows, but today this path mishandles existing tables. List requests also ignore the sidx/sord parameters, so results come back unsorted.

In the save path, when the entity's table is missing I build one with DBCreateUpdateUtils.newTable. After the new columns are added, though, db.addTable(table) runs every time, even when the table was found in the model. For an existing table this puts a second copy into the Database before DBImportExportUtils.updateDatabase compares it with the live schema. That is probably what breaks adding a column to a table that already has rows. I will call addTable only in the branch that creates the table. An existing table is already in the model, so editing its columns is enough.

For listing, getGenericResult passes sidx and sord into listParams, but nothing adds an ORDER BY. When sidx is non-empty I will add a sort clause. The name is wrapped in double quotes, and any embedded double quotes are doubled. An empty sidx adds no clause. DBRestAPIImpl has the same gap and needs the same fix. A test should save rows, save one more with a new field, and then check that the column exists, the old rows remain, and both directions of sidx/sord ordering work.